Fragments fetch their view models through free helpers (getLifecycleViewModel, getViewModel) that take the factory as their first argument. This reads awkwardly, and it is easy to call the wrong helper or drop the lifecycle. The factory should be the receiver at every call site. The profile screen should also use the renamed screen identifiers.

Right now ProfileFragment gets its activity-scoped MainActivityViewModel by calling getLifecycleViewModel(viewModelFactory, requireActivity(), requireActivity().lifecycle, MainActivityViewModel::class.java). The other fragments except ProgressDetailFragment make the same call the same way. ProgressDetailFragment goes further and calls plain getViewModel while passing a lifecycle, so the argument-first style already hides a mismatch. I'll turn the helpers into extensions on ViewModelProvider.Factory and call them as viewModelFactory.getLifecycleViewModel(...) and viewModelFactory.getViewModel(...). The remaining arguments stay in the same order, so the scoping does not change. I'm not adding a wrapper, which would only spread further. The coordinator's screen keys were also renamed, so this fragment passes Screen.StyledScreen() instead of Screen.Profile(). The banner now gets its view model through the Kotlin property setter.

Every caller has to move in the same change, including DashboardViewModel and any imports, or the build breaks. I still need to check that the coordinator maps StyledScreen to a ProfileViewModel. Otherwise the cast throws a ClassCastException. A test should confirm that the fragment and the activity end up with the same MainActivityViewModel instance, and that the profile screen resolves to ProfileViewModel.